In HpListFragment, the metadata request URL is held in a local variable named `kkk`, which tells a reader nothing. It should get a name that says what it holds, so the fetch and log code is easier to follow. Behaviour must not change.

In HpListFragment, when the organization UUID from AppPreference is present and non-empty, the code builds the metadata URL from ApiConstant.GET_METADATA, the UUID and a fields query string. It stores the result in `kkk`, passes it to FetchCachedResponse, and logs it under "URL_METADATA". The name gives no hint of its purpose. I'm renaming it to `metadataUrl` because that matches the log message prefix and the constant it is built from. I'm only renaming it, not inlining it, since the value is used twice. The same cleanup is going on elsewhere: DoctorProfileDetailView's `obj` and `str` become `profileItems` and `htmlContent`, with its logic untouched.

This is a pure local rename. The URL string, the FetchCachedResponse arguments (activity, URL, false, null), the log output and the `employeesRequested` flow all stay the same. Nothing outside the method refers to the variable. No new test is needed beyond checking that it compiles and, if there is one, that an existing check of the requested metadata URL still passes.